When two car-record lists are on screen, tapping an item in one runs the click handler registered for the other list, because the last handler set wins everywhere. Each list should keep its own handler. Refreshing a list with the list it already holds should not empty it.

The click listener on CarRecordAdapter is a static field, so every adapter instance shares it. Whichever instance calls setItemClickListener last replaces the handler for all of them. That is wrong once more than one adapter exists. It also keeps the last listener, and probably its Activity or Fragment, reachable after that screen goes away. The fix is to make mItemClickListener an instance field and correct the two comments that describe it as shared. The ViewHolder code reads the field through the adapter, so I expect no other changes, but I still need to check for any static access to it.

The data setter clears mDatas before adding the new items. If a caller passes back the same list the adapter already holds, the clear probably empties that list before anything is copied, and the adapter ends up empty. Taking a defensive copy of datas, after the null check, avoids this. It also stops the adapter from sharing a list the caller may change later. Tests should check that two adapters dispatch clicks to their own listeners, and that passing the adapter's current list keeps its items.